Two problems show up after editing equations in the equation editor. When I rename an equation through its description, other equations that use it stop evaluating correctly, even though nothing about their formulas changed. When I change an equation's formula while the equation list window is open, the list keeps showing the old formula until something else forces a refresh. Both should just work: renaming should leave callers computing the same values as their formulas say, and the list should reflect an edit immediately. I also want tests that pin both behaviours down.

The editor test class already has one test that drives a modal dialog. It fires the menu action with invokeLater, then polls Window.getWindows() for up to 100 rounds of 100 ms looking for a showing JDialog, asserts it is non-null, and disposes it. The new tests need the same wait for other modal windows: the description editor here, and an equation chooser elsewhere. So I am pulling that loop into a static generic helper, showing(Class<T>), which returns the first showing window of that type. If none appears, it throws an AssertionError that names the type. That makes assertNotNull unnecessary in this class. The existing test collapses to a single invokeAndWait that disposes whatever showing(JDialog.class) returns. The helper is package-visible so the equation set test can reuse it, not copy it.

The rename bug comes from the description menu action. It calls noteChangedEquation, and that recompiles just the edited equation. The compiled code of callers looks up the equation by name, so after a rename those callers are left holding a stale reference. Recompiling only the callers would need a dependency search the code doesn't offer. Calling equationSet.compileAll() after the description dialog closes is simpler and clearly correct. The list problem is that noteChangedEquation never tells the equation list. The fix is to call update() on ForestWindowMenu.getEquationList() when that list exists.

For the rename test, I open an editor on "Temperature Factor" and click descriptionMenuItem via invokeLater, because the dialog is modal. I wait for the DescriptionEditor, then on the EDT set nameField to "Warmth Factor" and click okButton. An empty invokeAndWait afterwards flushes the rest of the action, which includes the recompile. I then check two things. The name changed. And "Site Quality", which I expect calls the renamed equation, gives the same result whether I evaluate its function tree directly or call its compiled getValue, both with an EvalContext built from the simulation site, Sugar Maple and a fresh EvalCache. I compare by toString so the check doesn't depend on how the value type implements equality. The finally block restores the old name and runs compileAll, so later tests see a consistent set.

For the list test, I open the equation list with showEquationList on the EDT and get it back through getEquationList. I add a TableModelListener on eqListTableModel that counts events. Then I use the existing apply helper to replace the "Recruitment Size" formula with a Sum through replaceMenuItem. I assert that at least one change event fired and that column 2 of the equation's row ends with " = " followed by the new function's text. I find the row with set.getEquations().indexOf(eq). That assumes the list rows follow the set's order, which I should confirm against the table model. The finally block puts the original function back and recompiles.

Two related gaps go together with these. The top-level window has to pick up an equation set that is opened or chosen later, or its recruitment-size choice lands on the old set. And an equation saved without a function, as Equation > New creates it, makes code generation throw a NullPointerException. The compiler should turn that into a CompilationException so the rest of the set still compiles. Those cases are covered by the separate equation set tests.

The tests share global state: ForestApp's equation set and the open windows. Each one therefore disposes its editor and undoes its edit in finally. I leave the equation list window open, because other tests probably tolerate it and showEquationList likely reuses it.